The notification screen and the other fragments that share it still refer to the old utility helper `AppUtils` and to a local `EventBus` type. Both have been replaced elsewhere in the project: the helper is now `AppHelper`, and the bus handed out by `EventBusProvider` is Otto's `com.squareup.otto.Bus`. These fragments need to follow, so they compile again and keep logging screen views and registering with the bus as before.

Right now `NotificationFragment` logs its screen view through `AppUtils.INSTANCE.logScreenView` in `setupNotificationList`. In `onCreate` and `onDestroy` it gets the bus from `EventBusProvider.SharedInstanceHolder.getInstance().getEventBus()` into an `EventBus` variable, then calls register or unregister when that variable is not null. Since the helper is now `AppHelper` and `getEventBus()` probably returns Otto's `Bus`, those references no longer line up. I'll swap the imports and the variable types and keep the call sites and null checks as they are. A local alias or wrapper type could paper over the gap, but the other fragments are moving straight to the library type, so a shim would just be one more thing to keep in sync.

The comment noting that `getInstance()` isn't null-checked here stays. That is a separate behavioural question and outside this rename. The same edits are needed in `GeneralQuestionsFragment`, `NoLicenseFoundFragment` and `SSOFragment`. Where those use `@Subscribe`, the import has to become Otto's, or the handlers won't be found. `GeneralQuestionsFragment` also needs `DefaultConstructorMarker` from the Kotlin runtime. A test should check that the fragment registers on create, unregisters on destroy, and still logs its screen view.